The config screen and the GMT popup still cast the result of every `findViewById` call by hand, such as `(Button)`, `(CheckBox)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. With current Android SDKs these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and buries real problems. I want these view lookups written without the redundant casts so the warnings go away and the setup code is easier to read. The screens must behave exactly as before: same views, same listeners, same ad banner.

In `Activity_Config.onCreate`, each view is fetched with `findViewById` and cast explicitly to the type of the field it goes into. The fields are the ad container `LinearLayout`, the `Button`s for GMT, type, format and confirm, the preview `ImageView`, and the three `CheckBox`es. `Activity_Popup_GMT` does the same for its `TextView`s and plus/minus/confirm `Button`s. Since API 26, `findViewById` is declared generically and returns `T extends View`. In a plain assignment the compiler infers `T` from the field's declared type, so the casts add nothing but noise and warnings.

The fix is to drop the cast and leave the assignment otherwise unchanged. Runtime behaviour stays the same: after erasure the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field would still throw `ClassCastException` at the same point, just as the explicit cast does. Every removed cast here sits on the right-hand side of a field assignment, so inference always has a target type. I would not apply the same change to any place where `findViewById` is used directly as a receiver or passed as an argument. There inference may not yield the wanted type, and a cast or a local variable is still needed. It is worth scanning the rest of the project for such call sites and for other activities carrying the same redundant casts, so the cleanup is consistent.

The main prerequisite is that the project compiles against API 26 or newer. If it does not, these lines stop compiling, so I need to check the build's compile SDK setting first. Imports of `Button`, `CheckBox` and the other types stay in use because the field declarations still reference them. Verification is mainly a clean build with the redundant-cast warnings gone. After that, a quick run of both screens should confirm that every button and checkbox listener still fires and the ad banner still loads in `adContainer`.